The dashboard test only checks the happy path, where the news call succeeds. What happens when the news request fails is not covered. We want the dashboard test to show that a server error on the news call leaves the dashboard usable, with the progress dialog closed. The tiles should then still open their screens and history for the user type.

Right now the dashboard test in DashBoardFragmentTest logs in as a Retailer. It enqueues a successful news payload, builds the DashBoardFragment activity and idles the main looper before tapping the tiles. That only covers a working news call. A failing one, which real users will hit, is untested. Other tests in the suite are gaining server-error and disconnect cases. The dashboard should cover the same kind of failure, so I mean to enqueue a 500 on the mock server for the news request instead of the success body.

Idling the main looper once is probably not enough once the answer is an error. The response comes back on a network thread, so a single idle can pass before the progress dialog is dismissed. I'll wait with waitFor until ShadowAlertDialog's latest dialog is no longer showing. That pins down that the progress ends on error and the screen stays up. The tile-to-screen checks that follow stay as they are. They prove that navigation still works after the failed news load. This needs imports for ShadowAlertDialog and MockResponse.